The news list item wrappers set view visibility with bare integers: 0, 4 and 8. Comments beside them explain that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. This makes the code hard to read, and it makes it easy to pick the wrong state by mistake. Every visibility call should name the intended state directly, so the comments that translate the numbers are no longer needed. The behaviour must stay exactly the same.

In NewsListItemWrapper, binding an Item sets the row's convertView to visibility 0. The roseLiveFlag logic also uses literal values. An articletype other than "102" gets 8. Statuses "1", "2" and "3" set the notstarted, living or closed drawable and then 0, and any other status gets 8. The numbers only make sense through comments such as "8 is View.GONE". NewsListTextItemWrapper has the same roseLiveFlag block. SpecialVideoNewsItemWrapper uses 0 and 4 for mRightLayout and 0 and 8 for the zhuanji icons.

I will replace each literal with the named constant from View: VISIBLE, INVISIBLE and GONE. I will also remove the comment fragments that only decode the numbers. The comments that explain intent stay, such as why the row is shown again or why the right half keeps its layout space. I could factor the duplicated roseLiveFlag status-to-drawable mapping into a shared helper. That would change structure across files, though, and this task is only about readability, so I will keep the edit mechanical. Each wrapper probably already imports android.view.View, since the classes handle views. I still need to check each import so the new references compile.

The constants have the same values as the literals, so behaviour is unchanged. Null checks, the early return for non-"102" articles, and the INVISIBLE choice (not GONE) for the empty right half all stay as they are. A test should bind items with each articletype and status, plus a null rightItem and flag "11" against other flags. It should then assert the resulting visibility against the View constants.